The Rx code in RichTextLinks uses unreadable short names: li.g_2 for its error consumer, and hj.a_2.c and hi.a_2.a() for its schedulers. It is hard to tell what threads the ENJOY link check runs on, or what contract NetworkErrorConsumer implements. These should read as the standard RxJava 3 consumer and schedulers, matching the rest of the codebase, with behaviour unchanged.

Today NetworkErrorConsumer implements li.g_2<Throwable> with an accept(Throwable) method. The ENJOY link branch subscribes to ConfigRepository.enjoySwitchObservable() with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). From how they are used, these are probably RxJava's Consumer, the IO scheduler and the Android main-thread scheduler, but the names say nothing. ConfigRepository is already moving to io.reactivex.rxjava3 types: it returns Observable and uses Consumer and Function. The other callers of officialContactsObservable and online() are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I should align this file with them. Keeping the old aliases here would leave two vocabularies for the same calls.

So I import Consumer, Schedulers and AndroidSchedulers. Then I swap the supertype and the two scheduler arguments, and leave the subscribe lambdas and the toast text alone. I still need to check that hj.a_2.c really is the IO scheduler and not computation, so the threading does not change. A test should show that the ENJOY check still starts TalroToActivity on the main thread when the flag is true. It should also show that an error still reaches NetworkErrorConsumer and its network-error toast.